The menu and title drawing code is hard to read and risky to edit because it passes bare numbers wherever the graphics API expects a symbolic value. Text and image anchors appear as 17, 20, 24 or 3, the logo culling mode as 160, and fonts are built as Font.getFont(0, 1, 8). A reader cannot tell centred text from right-aligned text, or which font size is meant, without the API reference open. I want these calls to state their intent in the standard named terms, with exactly the same on-screen result.

The screen code in MenuScreen draws everything through javax.microedition.lcdui.Graphics and a few M3G objects, and every option is a bare integer. Centred captions such as the support address, the version string, the credits, the level briefing and the "press a key" prompts use anchor 17. Left-aligned menu items, their drop shadows and the left header image use 20. The right-aligned labels on the score box use 24. The four bonus quadrants are drawn at anchor 3. Elsewhere the code calls setCulling(160) on the logo appearance, compares font.getSize() against 8, and builds the four static fonts with Font.getFont(0, 0, 8), (0, 1, 8), (0, 0, 0) and (0, 1, 0). Nothing is broken. The trouble is that each call has to be decoded by hand, and a wrong anchor such as 18 for 17 compiles without complaint.

Each literal is a bitwise OR of the public constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16. So 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP and 3 is HCENTER|VCENTER. On the font side, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. In M3G, PolygonMode.CULL_BACK is 160. I'll write each call site as the explicit OR of the constants, or as the single constant, so anyone can check it against the spec and the compiled values stay the same.

I considered adding my own short names inside the class, such as a CENTER_TOP field. I decided against it. The API constants are already the vocabulary every MIDP developer knows, and a private alias only adds one more place to look. An anchor written as Graphics.HCENTER | Graphics.TOP also reads the same everywhere in the project. Other classes carry the same literals in their drawImage, drawString, Font, blending and light-mode calls, so I'll convert them in the same pass. One comment in the canvas code also explains that 20 and 24 mean TOP|LEFT and TOP|RIGHT. Once the constants spell that out, that part of the comment can go.

I need to take care not to convert numbers that only look like anchors. drawWrappedText takes its own alignment code, and its switch on k1 uses cases 0, 1/4 and 2. Those values belong to the method, not to Graphics, so they stay as they are. Only the anchor passed on to drawString inside each branch changes. drawShadowedText and drawNumber take an anchor argument too. I'm passing LEFT|TOP and RIGHT|TOP to them, but their bodies still need a look to confirm they forward the value to Graphics and don't treat it as something else. The font.getSize() == 8 check used to pick the character width tables becomes SIZE_SMALL, which is exactly what it was testing.

Ordinary coordinates and sizes also stay numeric: the 22-pixel scroll margin, the 25-pixel menu row step, the 130-pixel clip split, the 0xffffff colours and the screenHeight / 220 scaling are layout values, not API flags. The find(13) and user ID 8 lookups are model-file IDs, not constants, and the comment about them stays.

Because behaviour must not change, the thing to pin down is equivalence. A simple check could assert that HCENTER|TOP == 17, LEFT|TOP == 20, RIGHT|TOP == 24, HCENTER|VCENTER == 3, CULL_BACK == 160, SIZE_SMALL == 8 and that the four fonts match the old getFont arguments. Beyond that, I'd render each menu state (credits scroll, level intro, score tally, bonus quadrants, high-score line) before and after, and compare the frames pixel for pixel.